When another screen sends a date to the week schedule through the event bus, the calendar jumps to that date but the schedule shown is probably for the date or month selected before. The loaded schedule should match the date jumped to.

On this event the handler sets isNeedReloadData to true and reads the EventBusObject. It calls calendarView.scrollToCalendar with its year, month and day, and only then builds mMonthData and mSelectedData. Each of those strings adds a leading zero when the month or day is a single digit. scrollToCalendar probably fires the calendar's date-selected callback at once. With isNeedReloadData set, that callback likely reloads using mMonthData and mSelectedData, which still hold the old date. That would explain the wrong schedule.

The simplest fix is to build both strings first and scroll last, so any callback sees the new values. I could instead trigger the reload myself after building the strings, but that risks a second load when the callback also fires.

Two things need a look. I should confirm the callback really reads these fields. I should also check whether scrolling to the date that is already selected fires the callback at all.

A test should post a date in another month with a single-digit month and day. It should check that the load request uses the new zero-padded month and date strings.